The absences calendar builds its section headers for holidays, absences and permissions by looking up strings through raw numeric resource IDs. The same three headers, plus colors and fonts, are referenced the same way in the absences card, the detail card and the user screens. Those bare integers say nothing about which text they mean. They break silently if resource IDs are regenerated, and a reader cannot check that the calendar list and the cards show the same labels. The references should point to named resources, with the visible text and behaviour staying exactly as it is today.

In AbsencesCalendarViewModel, buildCalendarItems walks three lists: listUserHolidays, listUserAbsences and listUserPermissions. For each list that is not empty, it adds a header AbsenteeismRequest whose title comes from appContext.getString on a literal integer: 2132017289, 2132018803 and 2132017187. Those three integers are the same ones passed to W3_2.a in AbsencesCardContent, to StringResources.string in DetailCard and to W3_2.a in UserScreensKt, so the list and the cards plainly mean to share labels. Nothing in the code enforces that, and a reader cannot tell what any of the numbers stands for. The underlying problem is that generated ID values are being used as constants.

The fix is to swap each literal for its named R.string entry: user_screens_first_label, calendar_screen_label_text_6 and user_screens_label_font. The other files get the same treatment, using R.color for colors and R.font for fonts. I am doing a plain substitution instead of moving the header titles into a shared constant or adding a helper. The ViewModel and the composables obtain strings through different APIs, so a shared helper would change structure in a change that should be purely a matter of naming. The names are a little odd, user_screens_label_font in particular, but they are what the resources are called. Renaming them would touch the resource files and go beyond this job. Each name still needs a check that it resolves to the same value the literal had, because a wrong pairing would put the wrong header on a section without any error.

The AbsenteeismRequest arguments stay the same: the title, the 2046 mask, and the Boolean.TRUE separator rows with mask 1023. Only the title source changes, so section order, the rule that empty lists are skipped, and the separator rows do not move. A test should call buildCalendarItems with all three lists non-empty and assert that the header titles match the three named strings, in the order holidays, absences, permissions. It should also check that an empty list adds no header.